The WiFi novice reward dialog still depends on the old ad, config, reward-data, overlay, foreground-state and status packages. The rest of the app has moved to the shared ad SDK, the central config manager, the novice manager, the activity tracker and the wallet and session components. Because of this the dialog no longer builds against those modules, and it reads reward amounts and rates from a source the rest of the app no longer uses. It should be moved onto the same components as everything else, keeping its animation, ad sequence and reporting flow as it is.

Today the dialog gets its reward amount and exchange rate from RewardConfigRepository.getNoviceConfig(). It reads the user's balance through NoviceRewardStore.getUserProfile(), and it keeps the last ad impression in NoviceRewardStore.lastAdShowInfo. Reporting goes through ServiceLocator.rewardReporter(). After the reward is ready it refreshes via the SyncHelper extension and pushes WifiInfoProvider.current() into StatusCenter. In the ad chain it hides OverlayController, checks AppForegroundState.isBackground() before loading a second 1022 ad, and takes the host activity from ActivityStack.getInstance().topActivity. All of these come from packages the rest of the code has left behind, so this file is the one keeping them alive.

I want the least disruptive move. I'll use import aliases where the new type is a drop-in with a different name. AdShowCallback becomes AdShowListener, ActivityTracker becomes ActivityStack, AdRecord becomes AdShowInfo, NoviceManager becomes NoviceRewardStore, LocalTaskManager becomes ServiceLocator, AppContextHolder becomes AppHolder, and CountdownFlows becomes CountdownTimer. That way the long nested listener bodies keep their names and stay easy to review. I could rename every use site, but that would spread a mechanical change through deeply indented callback code for no gain. Where the member names really differ I change the call sites: noviceRewardShow and tokenRate on ConfigManager.getRewardConfig(), getRecord() and price for the threshold check, config for the stored ad record, getAdReporter() for reporting, and currentActivity on the tracker. The refresh(true) call now has to resolve on LocalTaskManager itself, because the SyncHelper extension import goes away. I need to confirm that member exists with the same boolean meaning.

A few swaps are not one-to-one and need care. The status update becomes WalletManager.setTimestamp(ServerClock.now()). Hiding the overlay becomes AppSession.getInstance().refresh(). The guard before the follow-up 1022 load becomes !AdAvailability.isAdAvailable(), which is a different question from "not in background". I still need to look at what isAdAvailable() returns so the second ad is requested in the intended case and not the opposite one. The closing callback calls markNoviceRewardShown() instead of claimReward(). That should only record that the novice reward was presented; it must not double-credit, since onRewardReady already reports.

For edge cases, the reward stays in hundredths, and the integer-versus-fraction branch on reward % 100 stays as is. Division by tokenRate must behave like division by exchangeRate. I need to check its type, because integer division in the whole-number branch would truncate if the rate isn't a clean divisor. getRecord() may return null, and the ?: 0 fallback keeps the 3000000 threshold comparison intact. currentActivity can be null in both ad paths, and the existing null checks still cover it.

Elsewhere, any other caller of lastAdShowInfo, getUserProfile, rewardReporter or the old overlay and foreground helpers has to move too, or those modules can't be retired. BaseNoviceRewardDialog probably needs to provide the new marking method. The app.ads and loader packages must be on this module's dependency path.

A test should pin three things. The counter's final value must equal the configured noviceRewardShow divided by tokenRate, in both the whole and the fractional branch. The event chosen in onRewardReady must follow the record price above and below the threshold. The impression callback must store an AdRecord built from uuid, slotId, platformId, adId, price and adActivityTime into the novice manager's config, so the later report call sends it.